The drag callback for the draft editing list still refers to the draggable card by an old binding name. Since the layout and view binding ids were renamed, that reference no longer matches. The lift and drop elevation animation needs to target the renamed card so the module compiles and dragging still shows the card lifting.

Today `DraftItemTouchCallback` animates `cardElevation` on `viewHolder.binding.cardView` for `DraftModifySingleViewHolder`. It animates to 8f in `onSelectedChanged` when a drag starts and back to 0f in `clearView`, cancelling any running animator first. The item's view binding is being regenerated from layout ids like `cv_content`. The field is now `cvContent`, so `cardView` no longer exists. The scroll listener needs the same fix, since `dalRoot` becomes `dragLayout`. The topic dialog's adapter also moves to its new field names.

The fix is only the rename at both call sites. The animation stays as it is: duration 100, the holder's interpolator, and the stored animator. Adding a lookup by id at runtime would hide future renames, so I keep the typed binding. I should check that `cvContent` is still a CardView, because "cardElevation" needs that setter on the object being animated. Compiling is the main check, plus a manual drag to see the card lift and settle.